The settings error message tells players to run "/quantum reload" after editing the settings files, but typing that command on the Fabric client does nothing because no such command exists. Players then have to restart the game to pick up their edits. Running "/quantum reload" in-game should re-read the settings files so the advice in the error message actually works.

The Fabric client entrypoint's onInitializeClient currently registers the companion renderer, connection event hooks and the multiplayer sync channel through QuantumSyncClient.registerHooks(). It registers no commands. QuantumConfig's error message points users at "/quantum reload", so that message sends them to a command that isn't there. The fix is to register a client-side command tree, the literal "quantum" with a child "reload", whose executor calls QuantumConfig.reload() and returns 1. I'm using ClientCommandRegistrationCallback rather than a server command because the settings are read on the client. A client command also works on servers that don't run the mod, and on a singleplayer world without operator permission.

I still need to check how QuantumConfig.reload() behaves when the files are still malformed. It probably logs and surfaces the same error again, and I want it not to throw out of the executor. The command currently gives the player no feedback beyond what reload itself does. I also need to confirm the Fabric client command API module is a dependency of this platform build. A test should check that "quantum reload" gets registered with the dispatcher, that executing it calls QuantumConfig.reload() once, and that the command returns a success count of 1.